Our own assertion helper lives under the same package and class name as the Room library's DBUtil, so the two probably collide at build time or are easily confused. Callers such as ReaderControlsUi should reach our helper unambiguously, with identical behaviour.

In ReaderControlsUi the button-state setter looks up the view in disableableButtons. When the lookup returns null, it calls DBUtil.assertsAreIgnored(). Otherwise it sets enabled and sets the alpha to 1f or to the theme's disabled alpha. Our helper is declared as androidx.room.util.DBUtil, which probably shadows or clashes with Room's own class of that name. Which one gets resolved then depends on classpath order, which is fragile. I am giving our helper a distinct name, DBUtilApp, in the same package. That way every import only has to change its class name, and no call site has to change its package.

This is purely mechanical. Every importer has to switch: the Kotlin and Java call sites in the reader UI, pay sticky button, intent handlers, tab groups, client hints and the rest. Fully qualified uses, such as the one in PersonalInfoActivityImpl, need updating too. I still need to grep for any leftover reference to the old name. The null branch and the enable/alpha branch stay exactly as they are. A build that compiles with Room on the classpath is the main check. A test could also pin down that setting a missing button goes through the assertion helper and leaves no view touched.